The CDB cleanup operation handler has several defects that give wrong or partial results. Properties are written before mandatory inputs are checked, so a request that is rejected can still leave properties set. The two "run script as root" properties are always written, even when the flags are absent. A failure while looking up CDB target details is only logged, so the caller gets a partial map. One eligibility loop walks the wrong list. Oracle home processing can fail when a home has no associated targets or no details. Cleanup should reject bad input cleanly and only act on complete, correct data.

In the main operation method, `setProperties(fleetData, props)` runs right after `initializeManager()` and before `validateMandatoryInputsForCleanup`. When mandatory fields are missing, the method returns early, but props have already been filled in. I want validation to come first and properties to be set only for a request that passes. So I move the call to just after the early-return block. Nothing between the two points appears to read props, though I should confirm that before moving it.

Inside `setProperties`, the root flags are guarded by `!ConfigUtil.isNullOrEmpty(String.valueOf(...))`. Passing a null Boolean through `String.valueOf` gives the string "null", which is not empty, so the guard always passes. The result is that RUN_PRE_SCRIPT_AS_ROOT and RUN_POST_SCRIPT_AS_ROOT get the literal value "null". Checking the Boolean for null directly fixes that, so each property is set only when its flag is supplied. Downstream consumers that expected the key to always be present probably treat its absence as false, but I still need to check that.

The CDB target details lookup catches Exception, logs it, and returns whatever `targetCdbMap` holds at that point. A caller cannot tell a partial map from a complete one. I'd rather fail loudly, so I rethrow it as an IllegalStateException that keeps the cause, and I update the comment. The main method already has an outer catch that reports errors, so the failure probably shows up there as an operation error. Callers of this helper should be reviewed to make sure none of them relied on getting a partial map back.

In the eligibility loop's else branch, the code iterates `inEligibleCdbTargets` while appending to that same list, and then checks whether each target is in `eligibleCdbTargets`. So it re-reads the ineligible entries, which is the wrong set: the targets that need successor checking are the eligible ones. I switch the loop to iterate `eligibleCdbTargets`. Since the body removes from that list, the elements after the removed one shift left, so I decrement i after each move so the same index is read again. One alternative is an Iterator with remove(), but the body moves the target with `eligibleCdbTargets.remove(cdbTarget)` and adds it to the other list, so keeping the index loop with `i--` is the smallest change. The edge case is removing the last element: after `i--` and the loop's increment, i equals size and the loop stops.

In the home handling, `assocTargets.removeAll(...)` runs before the null check on the next line, so a null list throws an NPE. I guard that call. In the loop over `inEligibleOracleHomeGuidsSet`, `home.getOhTargetName()` is read before any check, even though `getOracleHomeDetails` can return null. Skipping a GUID that has no details fits the intent. The later null check on home then becomes redundant, but it does no harm.

Tests should cover these cases. A request with missing mandatory fields should return the error and leave props untouched. Null root flags should leave their keys absent, and true or false should be written as strings. A failure in the target lookup should propagate and not return a partial map. When several eligible targets in a row need moving, none should be skipped. A home with null associated targets, and a GUID with no home details, should be processed without throwing.